The fields of UiElementInfo carry an annotation named `eaa` whose purpose is unclear. JSON with keys like x, y, w, h, isTextInput, text and positionHint should map onto these fields in a readable, maintainable way, using the standard Gson field-naming annotation the project can clearly recognise.

Right now every public String field in UiElementInfo (x, y, w, h, isTextInput, text, positionHint) is tagged with `@eaa("...")`. The string in each one matches the field name. The name `eaa` says nothing about intent, and I can't be sure it resolves to anything reliable in this build. So serialization of these fields depends on an opaque symbol. I'll replace each one with Gson's SerializedName and keep the same key strings, so the JSON contract stays the same. I'm using the fully qualified name rather than an import. That keeps the change local to the annotations and avoids disturbing the existing import block, which only shows lombok here.

Other classes probably use `eaa` in the same way, so they need a look as well. If nothing else refers to `eaa` afterwards, its declaration may become removable, which is also worth checking. A test should pin down two things. Deserializing a JSON object with all seven keys must fill each field. Serializing an instance must emit those exact key names, including the camel-cased isTextInput and positionHint.